Every activity imports BaseActivity, IxleraTracker and TopNotificationManager from a different, unclear short package (hr, ir, ur, dp, lm, wt and so on). That makes the code hard to navigate and hard to keep consistent. Each screen, including PointsTransferActivity, should reference these shared types through the same stable, meaningful packages.

PointsTransferActivity extends BaseActivity pulled from hr, uses IxleraTracker from lm, and uses TopNotificationManager from wt. Its sibling screens import the same base class from ir, ur, xo, dp, mp or nanoscreen. That probably means the shared types sit in scattered or duplicated locations. Other files are moving BaseActivity to base, IxleraTracker to tracking and TopNotificationManager to notification. This file has to follow, or it will stop compiling once the old packages are gone. I only need to change the imports here. The class body and the screen-specific imports, such as hr.PointsTransferNavigator and the rm helpers, stay as they are.

I could alias the old packages, but that keeps the confusion around, so I won't. Related files also clean up more: the flowbinding imports, and replacing the unclear lifecycleScope.m with launchWhenStarted. I still need to check whether this file calls anything similar. I also need to check whether any call passes named arguments to TopNotificationManager. Other screens are dropping their message = and messageRes = labels, so its parameter names may differ in the new package. A build of the whole app is the real test here, plus a quick launch of the transfer screen to confirm that notifications and tracking still fire.